The presenters still depend on the networking library's old surface: classes imported from the `app.callback`, `app.listener` and `app.request` packages, `setParams`, `setRequestStartListener` and `setRequestListener` on the request builder, and `onError` on response callbacks. The library now exposes these under different packages and names, so presenters like the identity submit/query one no longer line up with it and probably fail to build. I want the identity presenter, and the others that use the library, moved onto the current API with no change in behaviour. Loading indicators, results and error messages should reach the view exactly as before.

The identity presenter makes two requests through `RequestManager`. The submit call sends cmd 113 to the union URL with username, hashed token, name and ID card number. It shows a loading state from a `RequestStartListener` and passes success or error to the view. The query call sends cmd 112 and handles only success; its error handler is empty. Both use the old builder method `setParams` and the old callback hook `onError`, and the submit call also uses `setRequestStartListener`. They import `ResponseCallback`, `RequestStartListener` and `RequestBuilder` from `app.`-prefixed packages.

The library now lives under top-level `callback`, `listener` and `request` packages. There the builder takes `addParams` and a single `setListener`, and callbacks override `onFailure`. I am doing a straight rename rather than adding a compatibility layer. Other presenters (register, game detail, goods) need the same edits, and a shim would only keep two names for one thing. Each override keeps its current body. The query's failure handler stays a no-op, since filling it in would change behaviour.

Edge cases: `addParams` suggests the builder gathers several parameter sets. The game detail presenter already chains six, which matches that reading. Here each request passes one set, so nothing changes. `setListener` must accept both `RequestStartListener` and `RequestListener`. It probably does this through overloads or a common supertype, which I still need to confirm. In the goods presenter, the end hook becomes `onRequestFinish`. `ResponseListCallback` becomes `ListCallback`. A test should confirm that both identity requests build with the same cmd codes and params. It should also check that the submit's start listener triggers `showSubmitLoading`, and that a failure reaches `showIdentityError` with the message.